The mouse-listener wrapper on the tree table, and the keyboard actions around it, use "drag" words and a generic base listener name that do not match what the code really tracks. The flag that stops the wrapped listener actually means the table is in an interactive editing state, not that a drag is running. Navigation and focus-advance actions also commit edits and pass state to the linked table under names that hide this. I want the names and comments to say what the code does, with mouse, navigation and focus behaviour left exactly as it is, so that readers stop misreading these paths.

Today TableMouseListener extends MouseListenerBase. mousePressed asks table.isDragActive() before it checks that Settings.mode is 0. If that is true and TableCellValues.cellAt finds a cell at the press point, it returns without calling table.processMouse. Otherwise it calls processMouse. The two handlers after it, and mouseMoved, check table.dragHandler and return early while dragHandler.isActive() is true. mouseMoved then falls through to super.mouseMoved. The logic is sound. The problem is the words. The object being asked is an edit controller, the state is "interactive", and the cell lookup finds a cell that handles clicks itself. The comment "a press on a cell is left to the drag" is misleading, so I am rewriting it to say an interactive table leaves such a press to the cell.

I am renaming across the board rather than adding aliases next to the old names. Aliases would leave two vocabularies in the code. The base class moves to layout.store under a name that says it delegates. The table members become isInteractive and editController. The cell lookup becomes findCell. Callers have to follow. The navigation and wrap actions currently call TableNavigationSupport.canLeave, and FocusAdvanceAction calls TableCellValues.commitEditing. Both become a single commitEdits, and I still need to check that canLeave had no extra checks that would be lost. startLinkedSelection and endLinkedSelection on Settings become copyStateFrom and activate, and the FocusAdvanceAction comment changes to match. The class Javadoc still talks about skipping during a drag, and that wording needs a look too. I am not touching the duplicated mode == 0 checks.

Since nothing should change in behaviour, a test should fix the current outcomes in mode 0. A press on a cell, while the table is interactive, must not reach processMouse. A press off any cell must reach it. The handlers gated on the controller must return while it is active and call processMouse when it is null or inactive. mouseMoved must reach the super implementation only when the controller is not active.